The home-page custom module code picks the module kind with bare numbers: 0 for ads, 1 for goods, 2 for the head, and so on up to 11 for video. The same numbers are repeated in the view-type mapping of BaseDataBean and in the JSON parser. A reader has to remember what each number means, and the two places can drift apart. Each module kind should have one shared, named definition that both places use. Behaviour must stay exactly the same: every modularType and modularStyle pair must still map to the same view type and the same parsed bean.

Today the view-type method in BaseDataBean switches on NumberUtils.toInt(modularType) with the literal labels 0 through 11, then on the style. Some style switches use ints and some use strings. CustomDataParser switches on getIntValue("modularType") with the same literals to choose the bean class. Only comments, such as the one marking case 1 as the goods module, tie the numbers to their meaning. Both files spell out the same protocol and share no symbol, so a new module kind or a renumbering must be done by hand in two places.

CustomModularType already holds the view-type constants, such as SINGLE_IMAGE, GUIDER and SPACE_DECORATION. I will add the module-kind constants there too: MODULE_AD, MODULE_GOODS, MODULE_HEAD, MODULE_PROMOTION, MODULE_STORE_NEWS, MODULE_SPACE, MODULE_LIVE_SHOW, MODULE_BRAND, MODULE_GUIDER, MODULE_SERVICE, MODULE_ONCE_CARD and MODULE_VIDEO. An enum would give stronger typing. But both switches work on an int taken from JSON, and an enum would need a lookup step and a new fallback path for unknown values. Plain static final ints keep both switch statements almost unchanged. They also keep the old fall-through, where an unknown value matches no case.

The constants must be compile-time constants, or they cannot be used as case labels. Their values must be exactly the old numbers, 0 through 11 in that order. If two names share a value, the compiler rejects the duplicate label, which guards against that mistake. NumberUtils.toInt probably returns 0 for a null or unparseable type, so such input still lands in the ad branch, as it does now. I am not touching the nested style switches. The string and int mix and its null-style handling, described in the existing comment, stay as they are. The case 1000 label also stays a literal, because I don't have a clear name for it. The comment saying types 5 and 8 ignore the style still holds, though it now sits next to named labels.

CustomDataParser needs an import of CustomModularType and the same label swap in its switch, including the space module branch. Other places that compare against these raw type numbers still need a look, so they can move to the shared names too.

A test should pin the whole mapping. For each module type from 0 to 11, across the styles each branch handles, the view type must match what it was before. The test should also cover a null or unparseable type, an unknown type, and a null style in the string-switch branches. For the parser, feeding one JSON object per module type should still produce the same bean class and the same type and style on the resulting BaseDataBean.